Event-bus access is inconsistent across the app. Presenters, fragments and activities import an "RxBus" singleton from several different packages: app.core, bus and core. This makes it hard to tell which bus a publisher and a subscriber actually share. Events such as ToggleHolder, RefreshEvent and CouponEvent must reach listeners in other screens, so a mismatch silently drops updates. The goal is one bus class under one name and one package, app.core.EventBus, used everywhere. Posting and subscribing should behave the same as now.

Right now PermissionPresenter.subscribeEvents pulls app.core.RxBus.getInstance() and subscribes to eight event types. These are BytesHolder, SizeHolder, CountHolder, HideLoadingHolder, SettingSavedEvent, TypeHolder, StringHolder and RefreshEvent. Each subscription observes on the main thread and is registered through addDisposable. Some other callers reference RxBus from bus or core instead of app.core. AudioCutPresenter and LocalAudioImportPresenter2 post ToggleHolder and AudioUploadPresenter listens for it, and those classes import RxBus from different packages. That is exactly the sort of pairing I want to be certain goes through a single instance. Consolidating on app.core.EventBus makes the shared singleton explicit.

I could leave the name and only fix the package references. Renaming to EventBus at the same time means I touch each call site once and end with one clear name. The approach here is mechanical. Swap the import and replace RxBus.getInstance() with EventBus.getInstance(), keeping toObservable and post as they are. This file keeps all its quirks. CountHolder still calls observeOn twice, and subscriptions are still added on every attach, as the doc comment says. I'm not changing behaviour in this pass, so those stay as they are. The same applies in RecordPresenter, which has a doubled j4 on its CountHolder stream. Some files in this sweep also pick up corrected base-class imports, such as BaseActivity and BaseMvpFragment. Those fit the same package cleanup.

Beyond these files, every remaining RxBus reference has to move. Otherwise the build breaks, or worse, two buses coexist. The EventBus class itself must exist in app.core with the same getInstance, toObservable and post surface. That surface still needs a look so the generic toObservable signature matches. A test should pin down that an event posted through EventBus.getInstance() reaches a subscriber obtained the same way from another class. ToggleHolder from the import presenter reaching AudioUploadPresenter is a good case for that. I'd also check that getInstance returns the same object on repeated calls.